AnimUtils has no way to reveal a hidden view with motion. Callers want a short entrance that makes the view visible while it slides up into place and fades in. They also need a way to track when that animation starts and ends, so follow-up work can be chained to it.

AnimUtils already has helpers that schedule work on a Handler with a 300 ms delay. It has nothing that brings a view in. I'll use a view animation rather than a property animator. It is an AnimationSet combining an AlphaAnimation from 0 to 1 with a TranslateAnimation that moves from one full own-height below (RELATIVE_TO_SELF 1f) up to its resting place. The duration is 300 ms to match the existing timing. The view has to be set VISIBLE before the animation starts, or nothing draws. I call clearAnimation first so that a show interrupting an earlier animation restarts cleanly. I return the set so callers can attach an AnimationListener. The Handler parameter keeps the signature in line with the other helpers, though it isn't used here.

A test should check four things: the view becomes VISIBLE right away, the view's current animation is the returned set, the duration is 300, and the set holds one alpha and one translate child.